The image-adjustment code sizes several buffers with bare numbers: the hue, saturation and luminance picker arrays are three long, and the curve mapping tables are 256 long. Nothing ties these literals to the limits they stand for, so changing the color-pick limit or intensity range would mean hunting down each copy. The sizes should come from the one place that defines each limit, with no change to what the user sees or to the results.

When the adjustment list is applied in Advance, huePickerArray, satPickerArray and lumPickerArray are each allocated with length 3, which is really the maximum number of colors a user can pick. Both curve paths, the one taking the bound and the one taking handler positions from mCurveView, allocate a mappingTable of 256 ints, which is one slot per intensity level, for Engine.getCurveParameters to fill. These are magic numbers. If the pick limit or intensity range changes, a stale copy here would either waste space or, worse, leave the native side writing past the end of a Java array. I'll size the picker arrays with MAXIMUM_NUMBER_COLOR_PICKED and both mapping tables with MAX_INTENSITY. I still need to check that those constants exist and hold 3 and 256; otherwise the arrays change size and the engine calls could break. I'm leaving the fittingPoints and parameters sizes of 12 and 20 as they are, since they follow the engine's parameter layout and not these two limits.

This is one pass of the same cleanup as the text-styles adapter, where the literal 128 passed to getInstalledApplications and getApplicationInfo becomes PackageManager.GET_META_DATA. Behavior should be identical. A test should apply a color-pick adjustment at the maximum pick count and a curve adjustment on both code paths, and check that the output matches what the current code produces.